After a customer signs a 现金宝 product agreement on the signing screen (2044), the 现金宝查询 screen (2045) should list the signed product. Today that flow is untested, and probably the query screen does not reflect agreements signed in the same session. Signing and then querying should show the product, e.g. 现金宝一号 for 10001.

The signing activity, FundXJBQSActivity, already has tests. Picking a row, pressing first_button, and confirming the agreement dialog sets the row's status cell to 已签署, and a toast appears. Nothing checks that the sign is carried through to the query side. I want a test where user 10001 opens the cash-treasure menu and signs 现金宝一号 (row 0 of two). Then, from the same menu, the user opens entry 1 of acct_balance_list and gets FundXJBCXActivity, which must show exactly one row with 现金宝一号 in column 1.

The query screen probably needs to read signing state from the same backing data (mock server or shared store) that 2044 writes. It should not use a fixed list. So the query activity, or the data it consults, may need updating so that signed products appear. The test should pin down both the count and the product name, so that an unsigned product or a duplicate row would fail it.